The view models for emergency contacts, the hotel photo gallery and the inbox sit in their own scattered feature packages. They should share one common view-model package so they are easy to find and consistent with each other. Every place that wires or uses them needs to keep working.

This file imports EmergencyContactViewModel from emergencycontact, ImageViewerViewModel from imageviewer and InboxViewModel from inbox. It probably registers them for Koin injection, since a support screen in another file gets InboxViewModel through sharedViewModel. I'm consolidating these three classes into a single viewmodel package. The classes keep the same names. The inbox model keeps paging through pageOffset with switchMap, and the emergency contact model keeps saving through saveInput. So the only change needed here is the import lines. The other feature imports, such as loyalty, hotelpicker and app.faq, stay as they are.

Every other file that imports the old packages has to move too. That includes the support screen and probably the inbox, gallery and emergency contact activities and fragments. The old class files should go, so there are no duplicate definitions. The main check is that the project compiles. A test should confirm that the Koin graph still resolves all three view models from the new package.